Several test classes each keep their own copies of the same small Robolectric helpers. These include finding the laid-out list row that shows some text, unwrapping a list's header/footer adapter, reading a TextView's text, and starting an activity with string extras. The copies drift and clutter the tests. The shared test support class should hold one copy of each, and the tests should use it.

Right now CircleTest has its own static row(AbsListView, String). It calls shadowOf(lv).populateItems() and then findItemContainingText(text), and it imports AbsListView for that. It already pulls items, text, confirm and next statically from Stand, but row is local. PatientsTest has a near-identical row typed on ListView, plus its own items. ChatTest, PatientDataTest, MineTest, RecipeMenuTest and RecipeTest also carry copies of items, text, start or intent. I'm moving the AbsListView row into Stand as a public static, along with intent and start. Typing it on AbsListView covers both ListView and GridView callers. After that, CircleTest just statically imports Stand.row and drops the local method and the imports it no longer needs: AbsListView, Adapter, HeaderViewListAdapter, TextView.

One subtlety: Stand already has row(String table, String... kv) for seeding data, and CircleTest calls it as Stand.row in doctor(). The new overload takes an AbsListView first, so the compiler can tell them apart. Another is PatientDataTest, which keeps its own row(ListView, int, int). That one presumably shadows the static import, so it needs a look. This is purely a test refactor. What matters is that the suites still compile and every existing test passes unchanged. Any test that checks for a null row when the text is missing must keep that behaviour.